When a registration username starts with a digit, the inline hint on the register screen should read "请输入以字母开头的用户名". It should phrase the rule as a prompt, matching how the other validation hints read. The test still expects the old wording "用户名须以字母开头" and needs to follow the new message.

In RegisterActivityTest, submitting "9user" with matching passwords "abc123" returns null. The test then checks that the show_text view becomes VISIBLE and that the show_text inside textView1 holds the error. Right now it expects "用户名须以字母开头". The neighbouring check for "reg3x" expects "请输入正确的格式" on textViewUser, which is worded as a prompt. The wanted hint for a leading digit follows that style: "请输入以字母开头的用户名".

The change to the test is only the expected string. The visibility check and the lookup through textView1 stay as they are. The activity's actual message probably lives in a string resource or in the validation code, and it still needs a look. If it isn't updated to match, this assertion will fail. The test pins down the exact text, so the two have to match character for character, including the absence of trailing punctuation. The other assertions keep their current expectations.